The spawn setup for the elemental slimes is nearly unreadable. It refers to game types through opaque numbered names like class_1311, class_2902 and class_9169, so nobody can tell at a glance which placement rule, heightmap or mob category each slime uses. It also imports the slime classes from `shadow` subpackages that the rest of the mod is moving away from. Please rewrite the spawn registration with readable names and the new package locations. Spawning must work exactly as it does now, so the cleanup cannot quietly change where, how often or in what groups slimes appear.

Today `spawn()` in `EntityAttributes` does two things for each of the seven elemental slimes: Anemo, Hydro, Pyro, Electro, Cryo, Dendro and Geo. First, it registers a spawn placement through `SpawnPlacementsRegistry.register`. That call takes the entity type supplier, a placement type, a heightmap type and a predicate that always returns true. Second, it adds an overworld spawn through `BiomeModifications.addSpawn` with weight 2 and group size 4 to 8. Every placement type, heightmap and mob category argument is written as an opaque numbered reference, such as `class_9169.field_48745`, `class_2902.class_2903.field_13203` and `class_1311.field_6302`. The slime classes come in from `net.galtevik.genshincraft.entity.mob.shadow`.

The need is partly readability and partly a package move. Across the mod, the `shadow` subpackages are being collapsed into their parents. The main initializer's imports move from `advancement.shadow`, `item.shadow`, `network.shadow` and others to the plain packages. The new spawn egg holder already imports the slimes from `net.galtevik.genshincraft.entity.mob`. If this file keeps pointing at `entity.mob.shadow`, it stops compiling once the mobs move. So the imports have to follow the move. While I'm editing every line anyway, I want to replace the numbered names with the readable ones the rest of the codebase now uses: `MobCategory`, `Heightmap` and `SpawnPlacementTypes`.

As I read them, the three opaque constants correspond to ground placement, the motion-blocking-without-leaves heightmap and the monster category. So I'm writing `SpawnPlacementTypes.ON_GROUND`, `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES` and `MobCategory.MONSTER`. Getting this mapping exactly right is the whole point, and a wrong pick would silently change behaviour. A different heightmap or placement type would shift spawn heights, and a different category would move slimes into another spawn cap. That's why I'm keeping the numbers 2, 4 and 8, the always-true predicate and the `BiomeSelectors.foundInOverworld()` selector untouched.

I considered folding the seven near-identical registrations into a loop over a list of entity type suppliers. The code clearly invites it. But that would change the structure at the same moment I'm changing every name, which makes the rename harder to check line by line. I'd rather keep a one-to-one substitution now and leave the refactor for later. `ElectroHypostasis` is imported but not registered in the spawn lines of `spawn()`, so I move its import with the others and don't give it a spawn. Whether that import is still needed is worth a look afterwards.

Other files have to move in step. The slime classes themselves, `ElectroHypostasis` and everything else under the former `shadow` packages must actually live at the new paths. `GenshinEntities` and the main initializer already import from the flattened packages. The spawn egg items in `SpawnEggs` call `getEntityType()` on the same slime classes and require the entity types to exist when that class loads. I should also check where `EntityAttributes.init()` runs relative to entity registration, because the `addSpawn` calls invoke `getEntityType()` directly rather than through a supplier.

For tests, the game needs to start and reach a world without linkage errors from the moved packages. Then each of the seven slimes should be confirmed to spawn naturally in overworld biomes under the monster cap, on solid ground, and in groups within the 4 to 8 range. A targeted check could also read the spawn placement back for each slime's entity type and assert the placement type and heightmap, so a wrong constant mapping fails loudly instead of just shifting spawn behaviour.